ODV exports of datasets that have no derived depth channel come out misaligned. The data rows have one field fewer than the header, so every measured value sits under the wrong column. Rows should always match the header, with depth shown as missing when absent.

Right now, after writing the bottom depth placeholder, the ODV writer loops over the derived channels. It writes only the first one carrying the depth key, then breaks. If no derived channel has that key, nothing is written for the depth column. The header probably still lists a depth column, so every engineering value that follows shifts one tab to the left. I want the row to keep its shape whatever the dataset contains. I'll track whether the loop wrote a depth value, and if it didn't, emit "NaN" padded to EUVALUE_WIDTH, the same way real values are padded. That keeps the break-on-first-match behaviour unchanged.

Other code depends on the old column positions. The file-menu export test reads the temperature from index 7 on a dataset without depth, so it has to move to index 8. A new test should build a minimal dataset with one measured channel and no derived depth, export it as ODV, and check that the first data row splits into as many tab fields as the header line.